Rewarded video availability depends only on two dates saved to the user's document. Nothing records how many watches the user has left, so watches cannot be capped. The remaining count should be saved with the dates, and other fields left untouched.

The tracker runs four steps in order. It reads the user's document, merge-writes currentDate and lastVideoWatchDate in saveVideo, reads the document back, and then decides whether a video is available. Because only those two dates are stored, the decision can only say whether enough time has passed. It cannot say how many watches remain. I'll add a remaining-watches value, elapsedVideoWatches, to the same merge write. The count then travels with the dates and the read-back step sees it. A merge is still the right choice over overwriting the document, because the other fields on the server must stay as they are.

The model parsed by parseVideo probably needs the new field. I still need to check how it is serialized. Older documents lack the field, so parsing should probably fall back to a full allowance. The count probably also needs a reset when the date rolls over. The class and saveVideo doc comments must now name the third field. A test should check that after the merge the document holds both dates and the count, that unrelated fields survive, and that availability follows the count once it runs out.